On the roster update screen, background auto-rotation sometimes stops even though the user never picked anything in the gallery. It also misbehaves when the screen is shown a second time in the same process. Only a real user pick should stop the rotation, and each showing of the screen should start fresh.

The screen's state is held in statics. These include mRosterUpdateView, mUpdateTextView, m_curr_background_id and the doSkipItemSelection flag. When m_LastID >= 0, setContentView inflates a new layout, but these fields keep whatever an earlier showing of the screen in this process left behind. That means stale views can be used. It also means the skip flag has already been consumed, so the first, programmatic setSelection counts as a user pick and stops the scroll timer. I reset all four right after setContentView: the views to null, the background to -1 and the flag to true.

The second problem is in onItemSelected. The gallery can report the item it already shows again, and today every call after the first stops rotation. I also require that normIndex(position % ia.getRealCount()) differs from m_curr_background_id before calling stopScrollTimer. A test should launch the screen and let the timer advance backgrounds. It should check that arrow taps stop rotation (timerBackground becomes null) and that a gallery pick of a different item stops it too. The harness reset between tests covers a repeated showing of the screen.